The helpers that paint the EAN-13 digit patterns take two vertical coordinates named `textSpace` and `height`. Their own documentation says these are the bottom and the top of the bars. Readers take `height` for a bar length and `textSpace` for a text gap, which makes callers and the `drawRect` calls hard to check at a glance. I'd like the parameter names and their documentation to say plainly which value is the top edge and which is the bottom edge. The rendered barcode must come out exactly as it does now.

In `drawSetAorB` and `drawSetC`, `textSpace` is documented as "Bottom of the bars" and `height` as "Top of the bars". Both methods pass them to `canvas.drawRect(x, height, x + step, textSpace, paint)`, which is left, top, right, bottom, so the values already work as top and bottom edges. The names are the trouble. `height` reads as a length, not a y coordinate, so reviewing the rect call means going back to the javadoc each time. The two methods also take their arguments in different orders: `drawSetAorB` takes bottom, x, top, while `drawSetC` takes bottom, top, x. With clearer names, that mismatch is at least visible.

I'll rename the parameters to `bottom` and `top`, fix the `@param` tags to match, and update the `drawRect` calls in both methods. I'm deliberately keeping the parameter order. Reordering `drawSetAorB` to match `drawSetC` would be tidier, but every call site would then have to be swapped, and it's an easy place to slip in a silent bug because all three values are plain `int`s. A pure rename can't change behaviour, because Java arguments are positional and callers compile unchanged. The local names at the call sites still need a look so they read consistently with the new parameter names. I'm also leaving the `try` block and its comment about swallowed out-of-range digits alone; this is only a rename.

Nothing in the drawing logic moves. The loop still adds `step` to `x` for light modules too, so each digit stays 7 * step wide. A useful check is to render a barcode with known digits before and after the rename and compare the images pixel for pixel. The only difference allowed is none.